Internet radio playback breaks when the stored station URL points at a playlist-style file with several lines. The downloaded body is flattened into one string with no line breaks, and that merged text goes to the player as the stream address. The player should instead get only the first stream URL, so multi-line station files play.

Right now convertInputStreamToString reads line by line and appends each line with no separator. A body such as a playlist holding several URLs comes back as one run-together string. ReadOPML returns that string unchanged whenever it isn't null, and onPostExecute hands it to the player. So any station file longer than one line yields an address that can't be played. Single-line bodies work today only because there is nothing to merge.

I'll keep a newline after each line in convertInputStreamToString, so the line structure survives. Then, in the ReadOPML non-null branch, I'll trim the whole body, split on the newline, take the first entry and trim that too. The trims handle trailing whitespace and a leading blank line; readLine already drops carriage returns from CRLF files. A single-line body still comes back as that same line. The null path stays as it is, so onPostExecute still skips streaming after a failed download.

I'll update the comments near the stream-start call and on convertInputStreamToString to say that lines are kept and only the first one is used. Other callers of convertInputStreamToString, if there are any, will now see trailing newlines and need a check.

A test should cover:
- a multi-line body, where only the first URL is returned;
- a CRLF body;
- a body with a leading blank line;
- a one-line body, which should come through unchanged.